The data cache class is out of step with the rest of the SDK. It still uses the old names for the cache-logging and statistics feature flags, the statistics logger and the memory-cache comparator, while the neighbouring cache and request classes have moved to the current names. As a result it no longer builds against them. Separately, the last method of the class reloads the persistent cache where it should close it, so the disk-backed store is not released on that path. Please bring the class in line with the current names and make that path close the persistent cache.

Right now the class builds its in-memory cache with a CacheEntryComparator. It guards its debug messages ("From MemCache", "Cache get trying db", "From PersistentCache") with FeatureFlags.cacheLogging. After loading and storing, it reports the raster cache state through CacheStatsLog.logRasterCacheState, guarded by FeatureFlags.statsLogging. The other cache class already uses FeatureFlags.featureThree for its hit and miss logging and FeatureFlags.featureFour for the MapStatistics updates. So the flag names here are the old spellings of those same switches. The comparator and the stats logger likewise have to point at the current AccessTimeComparator and EventLog.

I want to keep this a pure rename. The featureThree and featureFour conditions sit exactly where cacheLogging and statsLogging are now. The logRasterCacheState arguments stay the same: minY + maxX, minY, maxX, minZoom and maxY from MapStatistics. The null check on the persistent entry stays as well. I am not adding compatibility aliases for the old flags, because the surrounding files reference only the new names. Keeping two spellings of the same switch would just let them drift apart.

The one change in behaviour is at the end of the class. Inside the synchronized block, the method optionally calls memCache.startAll() and then calls persistentCache.reloadAll(). The persistent cache has a close() method, and this path is probably meant to release the store, not re-read it, so I'll call close() there. I still need to check every caller of that method, to make sure none of them expects the persistent cache to be usable afterwards. I also need to check whether anything else still calls reloadAll. A test should confirm that this method closes the persistent cache and does not reload it, and that the startAll call keeps its current condition. A second test should confirm that with featureThree off the getter logs nothing, and with it on a memory hit logs the key.